The fragments' onCreateView methods are cluttered with redundant casts. They cast getActivity() to Context before handing it to Fabric, FirebaseAnalytics or the context field, and cast Crashlytics to Kit. These casts add noise and hide intent. The code should read cleanly with identical behaviour.

In RiskRatioTableFragment's onCreateView I pass getActivity() to Fabric.with, to FirebaseAnalytics.getInstance and to the context field, each time with an explicit cast to Context. The Crashlytics instance also goes into a Kit array with a cast to Kit. getActivity() already returns an Activity, which is a Context. Crashlytics is probably a Kit subclass, since it is already passed where a Kit is expected. So none of these casts changes which overload is picked or what happens at run time. They only make the setup harder to read.

I'll drop the casts and keep the calls, argument order and new Kit[] array form exactly as they are. That way nothing changes in behaviour. The same cleanup belongs in the other fragments that copy this setup, such as ReferralGraphFragment, GradeFragment and SchoolEquityFragment, and in FilterSubListFragment's ArrayAdapter construction. A test needs no new assertions, only that everything still compiles and the fragments create their views as before.